Paused-frame mode for Robolectric is switched on separately in FragmentHost.show, in the app's start command and in every Net wait. Tests that reach the UI another way get the default clock, so a view that keeps animating, such as a turning feed banner, can stop idle() from ever finishing. Every test should get the same frame timing from the start.

Right now FragmentHost.show calls ShadowChoreographer.setPaused(true) before building the activity. AppHost.run does the same, and Net.run turns pausing on around each wait and puts the old value back afterwards. So whether frames follow the looper's clock depends on which helper a test happens to call. Any test path that skips all three falls back to Robolectric advancing the clock by a frame for every frame requested, and an endlessly animating banner then keeps idle() running forever. Patching each entry point keeps missing cases. I'd rather make the setting once per test through a TestEnvironmentLifecyclePlugin, in onSetupApplicationState, registered under META-INF/services.

With the plugin in place, the call in show() can go, and so can the import of ShadowChoreographer. The other helpers lose their calls too, and the Net doc should point to the plugin. The services registration file has to exist, or nothing pauses. A test should check that a fragment with a looping banner shown through FragmentHost.show still lets idle() return.